The real-name verification view model publishes its outcome and reads the server response through calls with unclear short names (`n`, `l0`). That makes it hard to tell what they do or whether delivery is immediate. The code should use the standard LiveData and ResponseBody calls, matching the rest of the project.

Right now `RealNameViewModel` reports its outcome through `getResult().n(...)`. It sends a `Pair` of code 10 with no JSON on error, and code 0 with the parsed object on success. It reads the body with `data.l0()`. The names are unclear, so a reader can't tell whether `n` sets the value at once or posts it later. The notify-point view model is moving to `MutableLiveData` with `setValue` in the same way. `BindIdCardFragment` now takes `RealNameViewModel` and calls `verifyIdentity`, so this class has to be consistent with that.

I'm switching to `setValue` and `string()` rather than `postValue`. The subscription probably observes on the main thread, as the sibling view model does, so `setValue` keeps delivery synchronous. That order matters, because `keepAlive()` runs right after the success result. `getResult()` probably needs to return a `MutableLiveData` now, which I still need to check. The existing behaviour stays as it is: missing keys leave the user partly updated, and the error pair carries null JSON. A test should pin down that observers get code 10 on error, and code 0 with the JSON before `keepAlive` on success.